After the gallery is recreated from saved state, for example after a rotation or process restore, looking up the currently shown image page returns null. Anything that needs the current image fragment then fails. Restored pages should be found exactly like freshly created ones.

Right now the adapter records a page in mPageReferenceMap only inside getItem, right after it builds the ImageFragment and sets its arguments. The old comment already names the gap. FragmentStatePagerAdapter does not call getItem for pages it brings back from saved state, so those pages never reach the map, and getImageFragment(pos) returns null for them. Callers that act on the visible image then break after a configuration change.

I'll override instantiateItem instead. It runs for every page, whether getItem builds a new fragment or the base class restores one. I'll take super's result, cast it to ImageFragment and put it in the map under its position. The put in getItem becomes redundant but does no harm, since instantiateItem overwrites that entry with the same object. The cast holds only because this adapter hands out ImageFragments, which I should still confirm. How destroyItem treats map entries needs a look too, because stale references could stay behind. A test should recreate the activity with the pager on some page and check that getImageFragment for that page is not null.